The restore dialog binding gives its views role names (title, message, positive, negative) that don't match what they actually hold. The message text lands in negativeView, and the cancel button sits in titleView. Callers need a misleading comment to use it correctly. The fields should be named after the real views (cancel, delete, merge buttons and the description text) so the dialog code reads plainly.

BaseDialogBinding assigns its fields by constructor position. titleView takes the first argument, messageView the second, positiveView the third and negativeView the fifth. The sixth argument is ignored. The constructor parameters are named txtTitle, txtDec, btnCancel, btnOk and btnDel. Going by how showRestoreDialog uses the fields, the views actually passed in those slots are the cancel, delete and merge buttons, then the description text. The names lie twice over, and PeriodUtils carries a comment explaining that the names don't follow the roles.

I'll keep the argument positions exactly as they are and only rename them to btnCancel, btnDelete, btnMerge, linButton, txtDec and txtTitle. The fields become btnCancel, btnDelete, btnMerge and txtDec. Because the order of view types stays the same, the subclass that calls this constructor probably needs no change, though I still need to confirm its argument order. The title stays unbound, as before. showRestoreDialog switches to the new names and its comment shrinks. A test should check that txtDec receives the message text, btnCancel toggles visibility and dismisses, btnDelete triggers onConfirm, and btnMerge triggers onCancel.